Several screens misbehave when the app starts or switches tabs without a network and the connection comes back. Returning to Home fills the lists from the first visit again. Returning to Today's Matches leaves a loading bar on screen. The tests need a way to go offline for part of a scenario and then reconnect, so these cases can be reproduced and pinned down.

Today the only offline test, in HomeNewsTest, reaches into the Robolectric ConnectivityManager shadow and calls setActiveNetworkInfo(null) directly. Nothing restores the network afterwards. That works for a test that stays offline until it ends. The new scenarios need more: start or switch tabs while offline, reconnect, then navigate again and check that the stale views get no adapter and that no loading text remains. Writing the shadow calls inline in every test would repeat the lookup and leave each test to remember the original NetworkInfo.

So I want a helper in TestSupport that reads the current active NetworkInfo, sets it to null, and returns a Runnable that puts that same info back. Capturing the info in the closure keeps the helper free of static state and makes restoring a single call. A caller that never reconnects, like the existing test, can simply ignore the Runnable. Robolectric probably resets the shadow between tests, but that still needs a look. The existing inline call in HomeNewsTest should switch to the helper, and its now-unused imports go. The tests that use the helper check the app's behaviour after the reconnect, not the helper itself.